The tracker method named `isStateMet` returns true while the constraint is blocked, which is the opposite of what its name says. Its name should match what it returns, so anyone reading the trackers or the callback handler isn't misled about whether work can run.

Right now `ConstraintTracker.isStateMet` is documented as returning true while the given state keeps the constraint from being satisfied. `NotRoamingNetworkTracker` follows that contract: it is blocked with no connection or while roaming. The callers also read it as "blocked". `ConstraintCallbackHandler` returns false when a tracker with a non-null state answers true and holds the spec id. The notify path in `ConstraintTracker` takes its non-null branch only when the call returns false. The code works, but the name says the reverse, and that invites someone to flip a condition by mistake.

I could keep the name and invert the semantics instead. That would mean negating the result in `SwitchingConstraintTracker`, `MeteredNetworkTracker`, `NotRoamingNetworkTracker` and every call site. It is more churn and more room for a sign error. Renaming to `isConstrained` keeps the behaviour the same and only makes the meaning honest.

The abstract declaration, every override, both call sites and the `MeteredNetworkTracker` doc comment all need updating. Any other subclasses or callers still need a look. Null states are still filtered by the callers before the call. Tests should pin down that behaviour is unchanged. For example, the not-roaming tracker reports constrained when disconnected or roaming, and the handler reports not met for a matched id under a constrained tracker.